The answer callbacks in CallbackTask still emit the old result event type from the model package. The rest of the answer flow, such as StatusReporter, now works with the play package's answer card. The false, unknown and true outcomes should reach their callbacks as that same type, with the same code, time and label, so listeners downstream can consume them without converting.

CallbackTask.invoke switches on a case index. Cases 0 and 2 call setter.a(0), and case 1 calls a(9). Each of these then hands its Function1 callback a ResultEvent built from a code, the stored time and a label: -1 with "false", 0 with "unknown", 1 with "true". The default case calls a Function2 with the time and a string. StatusReporter already imports AnswerCard from app.quiz.play, so the callbacks here are probably expected to deliver that type. I could adapt ResultEvent at the consumer, but that would leave two parallel types in use. Swapping the construction and import directly is simpler, because AnswerCard appears to take the same (int, long, String) shape. I still need to confirm that constructor.

The codes, labels, setter values and the default branch stay as they are. I also need to check for other ResultEvent users and for whether that class is still needed. A test should invoke each case and assert that the callback receives an AnswerCard with the right code, time and label, and that the setter gets 0, 9 or 0.